The level views still reach for the canvas factory through the old `platform.PlatformManager` entry point and read the model through its old angle getters. The shared service lookup, canvas factory and model now use different names. `ToolLevelView` and its sibling views need to follow those names so the app builds and each screen shows the same readings as before.

Right now `ToolLevelView.createCanvas()` calls `PlatformManager.getInstance()` and then asks its canvas factory for `createToolLevelCanvas()`. `fillData()` fills angles 0 to 3 from `getVirtualHorizontalAngle`, `getHorizontalAngle`, `getTiltAngle` and `getVirtualVerticalAngle`. It then sets the interactive flag from `isInteractive()` before calling `onTilt`. The lookup now lives at `provider.ServiceLocator`, and the factory and model use other names. So this view has to switch to `ServiceLocator`, `createFortyFiveCanvas()`, `getTiltX/Y/Z`, `getDiagonalLevel` and `isDegreeMode()`. Full, Reference, Flat, Tilt, DualAngle and Help need the same rename.

I am keeping this a plain rename and not adding an adapter over the old names. That way no second naming scheme is left to drift. The risk is pairing a slot with the wrong getter: slot 3 has to come from `getDiagonalLevel`, the same getter `FullLevelView` uses for its virtual-vertical slot 7, and not from `getRollLevel`. The order stays the same, with `setInteractive` before `onTilt`. A test should check each slot against the matching model value, confirm the flag is set before the angles are pushed, and confirm the factory returns the right canvas type.